CastleDetailPanel no longer matches the asset fields. The shared Assets class has renamed several regions, dropping suffixes like "Icon", so the panel still refers to the old names for the five-star and guide images and fails to build. It should point at the current fields so the panel compiles and shows the same images again.

The panel's setup reads res.fiveStarIcon for castleSprite and res.guideIcon for crestImage. The asset holder now exposes these regions under shorter names, res.fiveStar and res.guide. Other UI classes are moving the same way, with PopupDialog going from guideIcon to guide and the row actors from jewelIcon to jewel. So the stale references here are probably a compile error, not a visual bug. I'm changing only the field names. Position, scale, centerOrigin and the frame bounds all stay the same, so the layout should not shift.

I'd rather update each caller than put deprecated alias fields back on Assets. Aliases would keep two names alive for one region and hide later mismatches. I still need to grep the rest of the project for the old names. A build that compiles is the real check. Beyond that, opening the castle detail popup should show the star and the guide crest exactly where they were.